Our activities and the screen tests are full of explicit casts on every findViewById call, like (TextView), (ImageButton), (Button), (ProgressBar) and (ListView). The framework's findViewById already returns the type the caller asks for, so these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the long blocks of view lookups harder to read and edit. I'd like the redundant casts gone across the app and its tests, with no change in behaviour, so the codebase compiles cleanly without those warnings.

In OnlineServicesActivity's setup, the description TextViews and the info ImageButtons are each looked up in their own braced block. Each call is wrapped in an explicit cast. The start buttons are looked up further down, next to their listeners, and they carry the same kind of cast. Since findViewById became generic, the return type is inferred from what it is assigned to. Every cast here is therefore redundant and draws a warning. The same pattern appears in OfflineServicesActivity, ActiveStatusActivity, the language, about and vacancies screens, the vacancy adapter's row lookup, and the helpers in ScreensTest.

Dropping the casts does not change what runs. The target of each assignment is already a typed field or local, for example txt_vac_desc as a TextView, bt_vac_info as an ImageButton and bt_phone_start as a Button. Inference picks that type, and the compiler still inserts the type check at the assignment. If a layout ever puts the wrong widget type behind an id, the failure still happens at the same lookup, just as it does today. The comments around these blocks say the description views must be found before the info listeners run, and that each info button pairs with a description field. Those ordering notes still hold, because no lookup moves.

The work has limits. Inference only applies where there is a target type, such as an assignment, a return, or an argument whose parameter type fixes T. A cast on a chained call, where a method is invoked straight on the lookup, cannot simply be deleted. In that case the cast stays or the lookup goes into a typed local first. In the lines I'm touching every call is a plain assignment or a return. The vacancy adapter calls row.findViewById, and View.findViewById is generic in the same way, so the typed local there is enough. In ScreensTest, the text helper returns screen.findViewById(id) from a method declared to return TextView, so the return type drives inference. The WebView and ListView locals in the tests work the same way.

This relies on the project compiling against a platform level where the generic signature exists. That is probably already true, since the IDE is suggesting the cleanup, but I'll confirm the compileSdk setting before sweeping everything. I'm removing the casts rather than suppressing the inspection, because suppressing would leave the noise in the source and hide the warning in places where it really applies. The formatting of each line stays as it is, including the unspaced `=` on some of them, so the edit stays a pure cast removal and is easy to review.

Other files beyond the ones I've listed probably have the same casts. I'll search the whole tree for the pattern of a cast directly before findViewById, including calls on a row or a screen, and handle them all in one pass. The aim is one consistent convention, not a half-cleaned project. I won't touch the fields in OnlineServicesActivity that are never assigned, or the listener bodies, since neither is part of this cleanup.

No behaviour changes, so I don't need new tests. The existing ScreensTest suite is the check. It opens the screens, reads views through the reworked helpers, checks fonts, checks the WebView's loaded HTML and MIME type, and compares the vacancy list's adapter count with the data file. If those still compile and pass, and the build no longer reports redundant-cast warnings for these calls, the work is done.